Some screens need the end of a given day, 23:59:59, as a millisecond timestamp, for example to close a date range. The date utility class has no way to produce this today, so those callers fail to compile. They call it as `DateUtil.formatAdd23h59m59sLong(long)` and expect a `long` back.

DateUtil extends DateUtils and already offers helpers that take epoch milliseconds and return strings, such as formatDatetime and getCreateAt. Nothing in it returns a numeric day boundary. Callers already use the name formatAdd23h59m59sLong, so I'll keep that exact name and signature. Despite the "format" prefix, it returns a long, not a string. I'll work in java.util.Calendar with the default time zone. I'll set the hour to 23 and the minute and second to 59, and clear the milliseconds so the value sits on a whole second. Adding a fixed 86,399 seconds to midnight would go wrong on daylight-saving days, and it would also assume the input is already at midnight.

The result has 0 ms, not 999, so something stamped at 23:59:59.500 lands after it. Callers comparing with "less than or equal" should know this. Tests should cover input from early, mid and late in a day, each mapping to that same day's 23:59:59.000 in the default zone. They should also check that an input already at 23:59:59 comes back unchanged.